The HTTP client classes are named HttpClient2 and HttpClient3. The numbers say nothing about what each one does, so readers must open the classes to tell them apart. Give them descriptive names that say what they are for. Callers such as the Facebook profile fetch should keep working exactly as before.

HttpClient2 is the general client: it runs requests on an executor and delivers results to an HttpResponseListener. HttpClient3 extends it for the platform's servers and signs requests with OAuth 1 or sends the OAuth 2 token, depending on type. The numeric suffixes do not describe what either class does. I'm renaming them to BackgroundHttpClient and RalnevanHttpClient, which describe what they do. I'm doing a plain rename rather than adding aliases or deprecated subclasses, because keeping two names would leave the confusion in place. Behaviour must not change, only names.

In this file that means updating the import and the construction in fetchFacebookProfile. NgPipesSender and the HttpResponseListener doc comment need the same edits. I still need to search the project for any remaining references, including other imports, Javadoc mentions, RequestFactory, reflection or string-based lookups, and proguard rules. Compiling the whole project is the real check, and existing request tests should pass unchanged.